The suggestion picker never appears. This class builds a list dialog from the objetivos array and shows the chosen item in a toast, but that dialog is never created or shown. When the screen asks for it, the user should see the list, pick an objective and get the toast.

Right now DialogSugestao extends the plain androidx Fragment while it implements DialogInterface.OnClickListener and defines an onCreateDialog that builds the list from the objetivos array. A plain Fragment has no dialog lifecycle, so the framework never calls onCreateDialog. The dialog only exists if some caller invokes that method by hand, which is why the picker never shows. The fix is to make the class extend androidx.fragment.app.DialogFragment. Then showing the fragment creates and displays the dialog, with no wiring added to the class itself. I keep the empty constructor, since fragment recreation needs it.

I still need to check the call sites. Whoever launches this probably adds it through a transaction or calls onCreateDialog directly, and should call show() with the fragment manager instead. The onCreateDialog signature also needs a look to confirm it overrides DialogFragment's method. A test should show the fragment and assert that a dialog appears listing the objetivos entries, and that picking one shows the toast.